The app still imports image-loading classes such as DisplayImageOptions and ImageScaleType from a bundled package, com.ixvavel.sixninexiu.lib.imageloaded. We want every caller to use the standard Universal Image Loader library package instead, so there is one image loader to maintain and it matches the upstream API.

This adapter builds its image options with DisplayImageOptions and ImageScaleType taken from com.ixvavel.sixninexiu.lib.imageloaded.core. Many other adapters, ImageOptionsFactory, and some activities import the same classes, and in places also ImageLoader and RoundedBitmapDisplayer, from that package. The move only works if the bundled classes have the same names and nested package layout as com.nostra13.universalimageloader.core, including its assist and display subpackages. So I am swapping the import prefix everywhere and leaving the call sites alone. I am not adding a wrapper or adapter layer, because the types already match, which makes a prefix swap the smallest change.

Mixing the two packages would be risky. An options object built from one package's DisplayImageOptions cannot be passed to the other package's ImageLoader. Because of that, every file has to move in the same change. That includes the places that configure and initialise ImageLoader, which probably sit in the application class and still need a look. The build also has to declare the library dependency. Once nothing references the bundled package, it can be removed. A compile of the whole project is the main check. After that, a quick run through the screens that show avatars and gift icons should confirm that images still load and that rounded corners still render.